Two problems with the instrument screens (bass, guitars, organ, keyboard, French horn). First, closing a screen switches key repeat back on, so held keys repeat during play afterward. Repeat should stay off after the screen closes, as it is in play. Second, the key hint labels are drawn before the background and end up covered by it. The labels should be drawn on top and stay readable.

In GuiBass the constructor and func_73866_w_ switch Keyboard repeat events off. func_146281_b, which runs when the screen closes, calls enableRepeatEvents(true), so held keys start repeating once the player is back in play. Play is meant to run with repeat off, so the close hook should pass false and leave the state as the constructor and init set it. The sibling screens (GuiGuitar, GuiGuitarD, GuiOrgan, GuiKeyboard, GuiFrenchHorn) have the same close hook, so they need the same change. Their comments that say repeat is "turned back on" must also be reworded.

The draw method func_73863_a calls updateButtons, draws the key hint labels when togglekeyboard is on, and only then calls func_146276_q_, the background draw. That means the background is painted over the hints. I'll move func_146276_q_ to right after updateButtons, so the hints, the title and the super call all draw on top of it. The other instrument screens have the same ordering and get the same fix. One thing to test: after closing a screen, a held key should not produce repeated key events. Hints should also be visible with togglekeyboard on.